The ads test stops at the coin total the server reports. It never checks that the app itself shows those coins. After a user watches rewarded ads and returns to the main screen, the Home tab's balance shortcut should show the new total (50 here). We want the test to cover that visible balance, not just the account data.

Right now the test opens the Me tab through Backend.openMeTab, plays the ads until the daily quota is used, and asserts that the coin account reads 50. The user never sees that number in the test. To check what they see, I go back to the main activity, tap "Home", and wait until balance_text is shown with the text "50". Returning from the ads screen means pausing and resuming the main screen, which is probably what makes Home refresh its balance. For that I need the main activity's controller. openMeTab currently hides it inside AppRun.startSignedIn, so I give openMeTab an optional started list that it passes to AppRun.startApp, after calling AppRun.signIn separately.

The default for started is a fresh ArrayList, so other callers keep working unchanged. I take started.last() as the main screen's controller, assuming startApp adds it to the list last; that still needs checking. I use idleUntil rather than a direct assert because the balance probably loads asynchronously after the resume. Requiring isShown guards against matching a hidden or stale view.